The Robolectric test methods in StartTest and the other job test classes carry letter-and-number prefixes such as a1, a2, g1, h3 or m5 in front of their descriptive names. The prefixes say nothing about the behaviour under test. They hint that the tests must run in a set order, and they are already inconsistent: two methods in the match tests both start with g1. The test names should read as plain descriptions of the behaviour they check, with no implied ordering.

In StartTest the five tests are named a1StartLandsOnIntroFirstThenOnMainOrThePushTarget through a5UpdateCheckAndPrompts. The sibling classes follow the same scheme: g for match, h for form, m for exam, n for bbs and o for consult. Each name is a sequence code glued to a readable description. The codes look like a way to group tests or to force an alphabetical run order. They break down in MatchJobsTest, where g1ScoreManager and g1NewGaokaoScoreFormIsForced share g1. That shows they are not a reliable ordering anyway.

I am dropping the prefix and lowercasing the first word, so startLandsOnIntroFirstThenOnMainOrThePushTarget, introPagesLeadToMain and so on. The bodies stay exactly as they are. I could renumber the prefixes properly, but that only keeps the suggestion that order matters. Each test already sets up what it needs through helpers like launch, loggedInMain, notFirstOpen or beVip. The prefix carries no information that the class name does not already give.

The one real risk is a class that relies on name-sorted execution, for example through a method-order annotation on AppTest or on a test class. If one does, the run order changes and hidden coupling between tests could surface. That still needs a look before I treat this as a pure rename. Nothing else should reference these names except run configurations or CI filters that select single tests by name, and those would need updating. The check afterwards is simply that every test in these classes still passes when run alone and when run as a whole class.